The chat room's random list keeps crashing around its ad rows. As soon as a native ad finishes loading, the list refreshes and then the app dies. Tapping the static ad banner on a device with no app able to open its link also crashes the app.

When the list has more than one ad row, scrolling a row back on screen shows whichever ad was bound most recently, not the ad that row was given.

Loading ads and tapping the banner should never crash the app. Each ad row should keep showing its own ad after it scrolls away and comes back.

There are three separate faults in this adapter. Both native-ad load callbacks, the BIG one and the SMALL one, call notifyDataSetChanged() and then immediately execute `throw null`. The refresh gets queued, but the callback always ends in a NullPointerException on the listener thread. I can't see any purpose for that statement. The sibling chat adapter has the same shape with an explicit `throw new NullPointerException()`, so I'll remove the statement in both places and keep only the rebind.

The second fault is in the static-ad rows. Their click listeners call mContext.startActivity with an ACTION_VIEW intent. The intent's URI comes from SharePrefUtils at click time: AD_STATIC_AD_PATH, falling back to AD_STATIC_URL. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity before launching. I'm not doing that because the catch keeps the existing launch path untouched, and the same static-ad click already appears in several activities, a fragment and the other adapter. Using one identical guard in all of them keeps the behaviour uniform, and those places need the same edit.

The third fault is about which ad a row shows. `nativeAd` is a single adapter-level field. Each bind overwrites it with whatever CheckAdCache() returns at that moment. onViewAttachedToWindow then does setMediaView and setNativeAd using that shared field for both AdViewHolder and BigAdViewHolder. So any ad row that reattaches gets the most recently bound ad, not its own. Worse, a BigAdViewHolder can be handed an ad that was populated against an AdViewHolder's asset views.

My fix gives AdViewHolder and BigAdViewHolder each a `NativeAd nativeAd` field. When a row is bound with a cached ad, the holder stores it. The reattach path then checks and uses the holder's own field. I'm keeping the assignment to the shared adapter field as it is. Other code in the class may still read it, and that needs a look before anyone drops it. The naming is confusing here: the SMALL cache feeds the holder called bigAdViewHolder. I'll leave that mapping alone and just store the ad on that same holder.

A few edge cases matter. The reattach null check now reads the holder's field. A row whose holder has never been given an ad skips setNativeAd entirely, instead of picking up a neighbour's ad. The call-to-action animation block before the reattach is unchanged. The onAdLoaded callbacks still trigger a full notifyDataSetChanged, which rebinds every ad row against the cache. That is how rows pick up a newly loaded ad, and now it happens without an exception.

Tests should cover three things. First, invoking the load listener's onAdLoaded returns normally and schedules a data-set change. Second, clicking the static ad with a URI nothing can handle does not throw out of onClick. Third, binding two ad rows with different cached ads, then detaching and reattaching the first, leaves the first row's NativeAdView showing the ad it was bound with.